Text pulled out of a DataSource by RestUtil.extractString comes back garbled whenever it contains non-ASCII characters. For example, "Cucina è" does not survive the round trip. The method should return the text exactly as it was written, accented characters included.

Right now extractString reads raw bytes from ds.getInputStream() one at a time, and each byte becomes one char in the StringBuffer. The existing comment admits this only works when every character is a single byte. A UTF-8 "è" takes two bytes, so it comes out as two unrelated characters. The fix is to decode the bytes instead of widening them. The data sources hold their text as UTF-8, and makeDsFromString is probably the usual producer, though its encoding still deserves a check. So I'll wrap the stream in an InputStreamReader with UTF-8 and keep the same read-until-minus-one loop.

Keeping the variable name `is` means the loop body doesn't change. Each read now returns a whole decoded char rather than a byte. I'll pass UTF-8 explicitly rather than rely on the platform default, which can vary by machine. I also need to confirm that Charset is imported. A test should round-trip "Cucina \u00e8" through makeDsFromString and extractString and expect the identical string back.